Several Robolectric test classes each build their own way to make an audio URL streamable by the shadow media player, and some also repeat their own way to read which drawable a play button shows. These copies differ only in the duration they give the media. The tests should share one helper so this setup stays consistent and is easy to change in one place.

Right now MusicServiceTest has a private playable(int surahNumber) that registers the surah's audio server URL with ShadowMediaPlayer, using a DataSource built from the app and a MediaInfo of 1000 ms. SurahActivityTest has its own static playable(String) with 60000 ms, and ReciterDialogTest writes the same registration inline. The duration is the only real difference between them, so the shared test utilities class Screens is the natural home for a playable(url, durationMs) helper, next to the existing view and dialog helpers. The same applies to the play-button check: an image(parent, id) helper can return the drawable resource id instead of each test casting the ImageView and reading it through the shadow.

In this file I keep the private playable(int) wrapper, because callers pass a surah number. It now just calls Screens.playable with the server URL and 1000, so the tests behave as before. The imports of Uri, ShadowMediaPlayer and DataSource are no longer needed here and go. The other test classes switch to the shared helpers and keep their own durations. The existing assertions still cover the behaviour, so no new test is needed.